The login screen's pager listener, TabPageChangeListener, implements an interface called do_ and overrides methods named a and b. Nobody can tell what these names mean or which callback fires when. It should use the standard ViewPager page-change listener names so the tab syncing is readable and maintainable.

TabPageChangeListener implements android.support.v4.view.do_. Its a(int) keeps tabWidget on the selected index and recolours both tab texts and both indicators for indexes 0 and 1. Its three-argument a(int, float, int) and its b(int) are empty. These are the scroll and scroll-state callbacks, but the names hide that. The behaviour is right; only the vocabulary is the problem. I'll switch the import to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay exactly as they are.

I can't rename this one class alone. Every other implementer of do_ has to move the same way, or the project won't compile. That means the other TabPageChangeListener, ChatPageChangeListener, SplashPageListener, ResultPageChangeListener, CouponPageListener and PicsDetailActivity. The adapter call c() in the splash listener needs its real name too. Anything that registers these listeners probably still needs a look. A test should check that selecting page 0 and then page 1 leaves tabWidget and the colours matching the selected tab.